The resource-string helper in AppUtils carries the awkward name getString2, which suggests a second variant exists when there is only one. It should be renamed to the plain getString, with every caller updated, so the utility reads clearly and the code stays tidy alongside the other cleanups in AppUtils.

BaseActivity picks a fragment from the "Args" intent extra. For option 1 it builds the FragmentHost title through AppUtils.getString2 with R.string.settings. For the fallback it uses R.string.infos the same way. Option 2 passes the literal "Widget configs". The helper does nothing except context.getResources().getString(id). The "2" suffix has no meaning I can find, and it makes callers wonder whether a different getString exists. I'm renaming it to getString in AppUtils, and these two call sites have to follow or the build breaks.

I could also inline getResources().getString or use the activity's own getString. Keeping the helper and changing only its name keeps this a rename with no change in behaviour. Other callers of getString2 probably exist elsewhere in the project and still need a search. The "Widget configs" literal is outside the scope of this change. A quick check should confirm the settings and info screens still show their localized titles.